Several lambda-holder classes, including ThreeDsOptionsProvider, implement a nonstandard callback interface and cast state holders to a nonstandard mutable-field type. They also use placeholder Unit and Intrinsics types. The Kotlin and Compose code that invokes these objects expects the standard zero-argument function, MutableState and the kotlin Unit. They should conform to those types so they interoperate and compile against the real runtime.

Today ThreeDsOptionsProvider implements Callback and exposes call(). It switches on kind, and in case 0 it casts source to MutableTextFieldState and sets it to false before returning base.Unit.INSTANCE. Callers on the Kotlin side invoke a Function0 through invoke(), so a call() method on a different interface is never reached. The cast type and Unit also don't match what Compose hands us. The fix is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). I also swap the imports to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. I'm keeping the switch bodies unchanged apart from the types. A wrapper adapter is the other option, but it would just hide the mismatch.

The same treatment has to reach the sibling providers. That means FavouriteActionRunner, PrebookingAction, SwitchableAction, LazyInstanceProvider, NewInstanceProvider, DefaultsProvider and PointerHandlerLambda, plus any others using these placeholder imports. Otherwise types won't line up across casts like ((Function0) target).invoke(). A test should pin down that invoking case 0 sets the MutableState to false and returns kotlin.Unit.INSTANCE.